The billing summary and statement details presenters cast their view to BottomNavigationBarView before handing it to the bottom-navigation base presenter. The cast is unchecked at compile time and only fails at runtime. It should go, so the compiler verifies that these views fit the base presenter.

Today DefaultBillingSummaryViewPresenter and DefaultStatementDetailsViewPresenter pass "view as BottomNavigationBarView?" to DefaultBottomNavigationViewPresenter. The cast compiles whatever the view type is. If a BillingSummaryView or StatementDetailsView implementation were not also a BottomNavigationBarView, it would fail with a ClassCastException when the presenter is constructed, not at build time. The cast is needed because the view interfaces are not declared as subtypes of BottomNavigationBarView. I plan to make BillingSummaryView and StatementDetailsView extend BottomNavigationBarView, which needs changes in files I still have to open and confirm. Then each view can be passed straight through, and the now-unused BottomNavigationBarView import can go.

I keep the separate typed view field for nulling on destroy, and I reword its KDoc so it no longer talks about a cast. Nullability carries over, because the constructor parameter is nullable and the base takes a nullable view. Every implementer of the two view interfaces, including test fakes and mocks, probably needs checking so that it satisfies the added BottomNavigationBarView members. The main test is that the project compiles. Beyond that, a presenter test should confirm that the bottom-navigation behaviour still reaches the view.